Passing an XAPIString that is not itself a PHPString, such as an XAPIStringImpl wrapper, to XAPIValueImpl.setString or to TypeConvertor.convertToNativeString throws ClassCastException. Any XAPIString implementation should be accepted, with its string content carried over, so extension code can use the wrapper type directly.

Right now XAPIValueImpl.setString casts its argument straight to PHPString, and TypeConvertor.convertToNativeString does the same cast. The interface promises any XAPIString, but only PHPString instances get through. An XAPIStringImpl fails with ClassCastException even though its content is readable through the interface. I keep the cast when the value already is a PHPString, so the existing path stays unchanged and makes no copy. For any other implementation I build a new PHPString from getBinaryString(), not from getString(). That copies the raw bytes and avoids a round trip through Java characters that could change non-ASCII data.

Both places need the same rule so that setString and the converter agree. Other direct casts from XAPIString to PHPString probably exist elsewhere and still need a look. The test creates an XAPIValueImpl holding "old", sets it from new XAPIStringImpl("new"), and checks that getString().getString() returns "new". That proves a wrapper is accepted and its content replaces the old value.